When a ConverterTransformer built with a custom Converter is serialized and read back, the copy no longer converts the way the original did. A copy should behave exactly like the original: the custom converter still applies to the same target type, and plain type-only transformers keep the default conversion.

Today the only place the custom converter lives is convertUtilsBean, and that field is transient. On deserialization its initializer does not run, so the copy comes back with no bean at all. Even if a fresh bean were built, it would hold only the default converters, so the registration made in the two-argument constructor would be lost. I will keep the converter itself in a non-transient field. Then I add readResolve, which rebuilds the object through the existing constructors: the two-argument one when a converter is present, the toType-only one otherwise. That way the bean and its registration are set up by the same code path as a normal construction.

I prefer this to a custom readObject that patches a transient field, because the rebuild logic then lives in one place. This has a cost: any converter passed in must itself be serializable, or writing fails. So DateConverter needs to implement Serializable, and other converters probably need a look. The test should register DateConverter for Integer.class, clone the transformer through serialization, and check that the copy returns the text "12" unchanged, where the default conversion would give 12.